The agenda master-detail fragment, which shows the plan preview or the activity detail when a map marker is selected, still depends on packages the rest of the app has stopped using. These include the old injection helper, nav decorator, planned-activity model, title/toolbar interfaces and view-model factory. It has to build and behave like its sibling planner master-detail screen on the current modules. Its view model should receive the fragment's arguments, and a single selected plan marker must reliably open the plan preview while other marker kinds open the activity detail.

Right now the fragment gets a plain `ViewModelFactory` and a `NavDecorator` typed to this fragment class. When injection has not run, which `InjectionUtils.isInjected` decides, it builds both by hand from `getApplicationComponent().componentImpl`. It reports its title through `getTitleRes` and `setTitleProvider`, inflates with `MainNavBaseBinding.inflate`, and collects `viewModel.actions`. For a single marker it checks `markers[0].status == ActivityKind.PLAN`. It then maps `PlannedActivity.Status` values (PLAN, VISIT, ADDITIONAL_VISIT) to a `VisitStatus` for `PlanPreviewArgs`. Most of those collaborators come from the retired modules.

The single-marker branch is the real defect. `MapMarkerDetails` carries `activityStatus` and `activityKind` as separate fields, and the pin icon factory reads both. Comparing the status field against an `ActivityKind` constant mixes two types, so plan markers probably never take the plan-preview branch. I am switching that check to `activityKind`. The id passed on also becomes `markerActivityId`, in both the activity-detail bundle and `PlanPreviewArgs`.

For the migration I am following what the planner master-detail fragment already does, so the two hosts stay alike. The factory field becomes a `HandleViewModelFactory`, and `viewModels` wraps it in `SavedStateViewModelFactory(viewModelFactory, this, arguments)`, which gives the view model its arguments through a handle. The decorator is typed as `NavDecorator<Fragment>`, matching `FragmentBinder<Fragment>` there, and is called through `bind`. The manual fallback now keys off the Hilt base class instead of `InjectionUtils`. It reads `.appComponent` from `ComponentAccessor`, builds the factory from a reducer, and feeds the decorator from `reportProvider`. Keeping the old local names `FragmentNavDecorator`, `NavDecorator`, `TitleProvider`, `ToolbarHost` and `VisitStatus` as import aliases avoids touching every use site. Some of the target names, such as `ColumnIndexProvider` standing in as the title provider and `getRowCount` returning `R.string.new_agenda`, are unclear. I match the sibling, which has the same shape, rather than invent a new interface. I could have left the factory unwrapped, but then the view model would not get the fragment arguments the sibling now relies on.

The status mapping moves to `AgendaActivity.ActivityStatus`, the same enum the pin icon factory uses. PLANNED maps to PLANNED, DONE to DONE and DONE_PLANNED to DONE_PLANNED. Anything else still throws `IziException("Unsupported type")`, and I keep that path as it is. The `appMode` lookup through `AppModeProvider` and its cast stay unchanged. The `popBackStack(detailAction, false)` before navigating also stays, so repeated selections replace each other instead of stacking.

Some things need a check. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_new_agenda_master_detail`, and I need to confirm that this layout's generated binding is assignable to the `MainNavBaseBinding?` field. `onEvent` on the toolbar host must accept this fragment as its provider. The view model has to expose `effectsFlow` with `CyvoRaMasterDetailAction.SelectMarker` still inside. `hide`/`show` now come from `app.util`, and the agenda factory and reducer classes must exist where they are imported from.

Tests should cover a single marker whose `activityKind` is PLAN opening the plan preview, and a single marker of any other kind navigating to `new_agenda_activity`. The bundle should carry `activityId` set from `markerActivityId` and `mobiActivityId`. Each of the three statuses should map to the expected `VisitStatus`, and any other status should throw. A non-injected path should still produce a working view model and decorator.